The loan automation report screen reads its employee and view-type arguments through a parcelable-based helper. The other screens that receive these bundles now read them as serializable values. The report screen should read both arguments the same way, so the employee and view type it is launched with are actually picked up. A missing view type should still fall back to a single staff member.

Right now LoanAutomationReportFragment fills `employee` and `viewType` lazily through `getParcelableData` on "KEY_EMPLOYEE" and "KEY_VIEW_TYPE". LoanApplicationsFragment, which probably shares a caller, now reads the employee with `getSerializable("KEY_EMPLOYEE") as Employee?`. So the bundles are likely being filled with serializable values, and the parcelable read would come back empty or fail. I'll switch both fields to `getSerializable` with nullable casts. The `?: ViewType.SINGLE_STAFF` fallback stays, so a missing view type still means a single staff member, as the KDoc says. I'm not adding an SDK 34 branch with the typed `getSerializable(key, Class)`, like the one in RalroNoFragment; the plain untyped read is enough here.

Edge cases: with no arguments at all, both fields fall back the way they do today. If a value has the wrong type, the nullable cast throws rather than returning null. I still need to check that every caller puts these keys with putSerializable and that Employee and ViewType are Serializable. A test should launch the fragment with a serialized Employee and ViewType and check both are read. It should also check that leaving out the view type gives SINGLE_STAFF.